On the menu screens, frame-counted delays run far too fast. Name entry commits a letter almost at once, before a second key press can cycle it, and the podium flashes past. Menu frames should last about as long as they do on a phone, so these timings work as intended.

At present the menu branch of the run loop clears drawingScores and then calls display.callSerially(this) straight away, without sleeping. The comment there even says menus skip the sleep that the race branch uses. Because the name-entry commit and the podium display count frames, they expire as fast as the host can schedule serial calls. The fix I'm settling on is a fixed Thread.sleep(20) before callSerially, wrapped in the same swallow-all catch style. I choose this over converting those counters to wall-clock time, which would mean touching every frame-counted path. With 20 ms a frame, the counts land near the 2 s the comment will describe, while the race keeps its 100 ms wait. I'll also fix the speed-bar comment, which names speedMultiplier though the code uses throttle.

The name-entry test has to change with this. Its burst-style tap of '2', '2', '3' should become keys pressed at a player's pace. After those keys it should check that playerName is "B", which shows the two presses of '2' cycled to b and the '3' committed it in upper case. A pause should still commit the d to give "Bd".